The city picker's behaviour when location succeeds but returns a city that is not in its list (for example Paris) is not covered by any test. Today it should show "定位失败" in the located-city row, and tapping that row should try locating again while keeping the row visible. I want a regression test for this path. A tap on a failed row must never hide it or leave the user stuck without a way to retry.

The existing UserDataNewActivityTest cases cover nickname and city round-trips through the profile screen. None of them opens UserCityActivity with a location fix the city list can't match. The location stub probably reads a fix from the system property named by LocationManagerProxy.LOCATION_SETTING, as latitude, longitude, city name and a trailing field. Setting it to "48.85,2.35,巴黎,0" feeds a real-looking fix for a city the picker doesn't offer. That is the mismatch case I want, rather than a plain location error. The production handling probably already exists, so this is test-only work. Still, I need to check how the activity reacts to a tap on gpsCityLayout after a failure.

In the test I build UserCityActivity with Robolectric and idle the main looper, since the location result is probably delivered through a posted callback. Then I assert that gpsCityName reads "定位失败". After clicking gpsCityLayout I idle the looper again and assert the label is still VISIBLE. That shows the retry path runs without hiding the row. I clear the system property in a finally block so a failed assertion can't leak the fake location into other tests that share the JVM. I use ShadowLooper instead of the suite's LobbyTests.until helper because the callback is posted to the main looper, and draining the looper handles that directly.